The coupon screens' view models (the used/expired list, and its siblings such as the coupon centre, the unused list and the collected-activities list) import a set of helpers and library types from a catch-all package named "unnamed". The name says nothing about what these types are. Some entries merely repeat types that the data-binding adapter library, RxJava, Gson and AndroidX already provide. Others have names that no longer match the project's shared helpers. I want these view models to use the real library types and the project's current helper names, with behaviour unchanged, so the imports are honest and consistent across screens.

The used/expired coupons view model does several things through types from the unnamed package. It keeps an ObservableList of MultiItemViewModel with a matching ItemBinding and OnItemBind. It wires loadMoreCommand and refreshCommand through BindingCommand with anonymous BindingAction callbacks. It reads the cached user_info parcelable through CacheUtils in the constructor. It builds the request body in getCouponPackageList through RequestBodyUtils.parseRequestBody. The constructor's Application parameter is annotated with a NonNull that also comes from that package. The behaviour is fine. The trouble is that the imports point at a package whose name is unclear, and several of them shadow types that exist properly elsewhere.

The fix follows whichever real type each import stands for. ItemBinding and OnItemBind belong to me.tatarka.bindingcollectionadapter2. NonNull belongs to androidx.annotation. The project-level helpers move to their current names: the no-argument command callback becomes VoidCallback, the cache becomes KeyValueStore, the request-body helper becomes TextFormatUtils, and the multi-type row interface becomes ItemViewModel2. BindingCommand, SingleLiveEvent, ToastUtils and CouponUsedItemViewModel keep their imports. I could have left the old names in place as thin aliases forwarding to the new ones. That would keep two names for one thing, though, and the sibling view models are being moved in step, so I would rather repoint the imports directly.

The risky spot is onItemBind. It casts item.getItemType() to String and picks the layout from that. The comment says the cast relies on onResult always setting TYPE_USED or TYPE_INVALID before adding an item. ItemViewModel2 therefore has to expose getItemType with the same contract as MultiItemViewModel. CouponUsedItemViewModel has to be assignable to it, or adding items to the list stops compiling. The anonymous VoidCallback classes override call() with no arguments, so VoidCallback has to declare exactly that method and BindingCommand has to accept it. KeyValueStore.getInstance().decodeParcelable("user_info", UserInfoEntity.class) should return the same cached entity as before, since userInfo.get().getMobile() and getMemberNo() are read later without null checks. I still need to look at whether the store is really the same one.

The coupon centre view model also needs the RxJava Disposable and Consumer and Gson imports repointed. The not-used coupons view model and the collected-activities view model need the same swaps. Other files that import the old names probably change too. I should search for any remaining references to BindingAction, CacheUtils, RequestBodyUtils or MultiItemViewModel. Any layout XML that names these types through data binding would also break, so it needs a look.

A test should check that refreshCommand sets pageNum back to 1 before requesting. It should check that loadMoreCommand issues a request without touching pageNum. It should check that the body from TextFormatUtils.parseRequestBody carries status, memberMobile and memberNo as before. Finally, it should check that an item of each type string binds to the layout it got before.